Tag/branch layouts are moving to a single per-project model: root URL, trunk path, branch and tag patterns, and an enabled flag. The copy-source lookup still declares its layouts with the old type. It should work with the new model and keep its current behaviour, so that the old layout type no longer leaks through this path and its callback.

Today the copy-source lookup asks the merge tracker's findOrCreateLayout for the entry's layout. If that layout exists but is not configured, it walks the subdirectories and takes the first configured layout whose root URL is an ancestor of the entry URL. It then opens a TagBranchLayoutDialog with that layout and the tracker's default layout, and hands the pre-dialog layout to CopySourceLookupCallback. Every layout local here is typed as TagBranchLayout. The tracker lookups and the callback are moving to the new Layout type, as are EntryUpdateAction, EntryUpdateCallback and RevisionGraphBuilder2. So this file has to declare entryLayout, the loop's layout and copySrc with the new type too. I could cast or wrap the new type back into the old one, but that keeps two layout models alive. Retyping the locals is the direct fix.

The logic must not move. The null check, the isConfigured guard, the ancestor test on getRootUrl, the first-match break, and passing the chosen layout rather than anything read back from the dialog all stay as they are. I still need to confirm that Layout provides isConfigured, that the dialog constructor accepts the new type, and what getDefaultLayout now returns. A test should check that an unconfigured entry layout falls back to the first configured subdirectory layout whose root contains the entry. It should also check that a null layout skips the fallback, and that the callback receives that same layout instance.